Several Kotshi JSON adapters build their list types through assorted helpers (TypeFactory, TypeHelper, ViewAnimator, TypeUtils) and some import from odd packages rather than Moshi and Kotshi. List fields such as premiumItems should resolve through Moshi's own type API so the adapters are consistent and depend only on the real libraries.

In this adapter, premiumItemsAdapter asks Moshi for an adapter using TypeFactory.listType(PremiumItem::class.java), imported from a types package. It is unclear what that helper returns. Other adapters use TypeHelper.listType, TypeFactory.listOf, ViewAnimator.listType or TypeUtils.listType for the same purpose, so each depends on its own helper. Moshi already offers Types.newParameterizedType(List::class.java, element), which gives the parameterized List type Moshi's built-in collection adapter expects. I'll use that everywhere rather than keep or unify the helpers, and drop the types.TypeFactory import here.

The declared type stays List<PremiumItem>? with an empty annotation set and the name "premiumItems", so nullability handling should not change. The sibling adapters need the same switch, and some also need their imports moved to com.squareup.moshi and se.ansman.kotshi. Whether TypeFactory still has other callers needs a look before removing it. A test should round-trip a VideoContentUnit with a non-empty premiumItems array and with a null one.